The trades screen shows its form error through a long hand-written branch, with numbered group markers on both sides, even when there is nothing to show. It should read like the other community screens: when an error exists, show it in the error colour, and otherwise show nothing. It should be short and easy to follow.

Today, after the renderer, the form and the switched profile section, the block reads formError.value. When the value is not null, it opens a replace group with one numeric key, calls CommunityScreens.text with the message and Colors.error, and closes the group. When the value is null, it opens and closes an empty group with a different key. The other screens already handle optional errors more simply. NestsScreen, for example, passes its error to progressOrError. I want this screen to match that style, so I plan to collapse the branch into formError.value?.let that calls CommunityScreens.text with Colors.error.

The one real question is whether dropping the explicit replace groups matters. The error text is the last thing emitted in this block, so nothing after it depends on where it sits, and the switch should probably still recompose correctly. I should still confirm that in the running app. I do not plan to use the shared progress-or-error helper here, because this screen has no loading flag beside formError. A test should check three things: a null formError renders no text, a non-null one renders the message in Colors.error, and switching between the two in either direction recomposes without errors.